Starting the wallpaper from the config screen needs two failure paths covered. If storage is mounted but the default image cannot be written, the user should see "Initialize image failed". The service should not start, and auto-boot should not be switched on. Separately, if the service is started again while it is running, it should keep a single accelerometer listener and not add another. Each extra listener wastes battery and makes shake handling fire repeatedly.

Today the start-service test only covers the case where external storage is unmounted, which yields the "No saved wallpaper" toast and no started service. Nothing checks the case where storage is mounted but writing the default image fails. I can force that failure by making a directory at the path `TestSupport.savedFile("default.jpg")` would use. The test then expects the "Initialize image failed" toast, no next started service, and `autoBoot` still false in prefs. That last check matters. If the activity saves `autoBoot` before the image is ready, the phone would try to start a broken wallpaper at every boot. The activity's ordering probably still needs a look so the preference is written only after initialization succeeds.

For the sensor case, `startService(4, true)` can be chained with `startCommand(0, 2)`, which delivers a second start to the running service. The test then asserts exactly one listener on the shadow `SensorManager`. The service's start handling probably registers the accelerometer unconditionally on every start command. It should register once, or unregister before registering again, and I need to check that the listener list afterwards holds one entry, not two.